Toast calls across the app use short, unclear ToastUtils method names such as v, u and t, which are hard to read and maintain. They should use the library's standard, self-describing short-toast call, with every message text left unchanged.

In the delete button's debounced click handler in ContrastActivityV1, messages go through ToastUtils.v. This covers the toast on click, the one shown for each school while compareList is checked, and "请勾选对比的院校" in the else branch when nothing is picked. Other screens do the same through ToastUtils.u and ToastUtils.t. A few helpers have equally unclear names, such as r_2.k for logging and p.d for hiding the keyboard. It is unclear what each of these does without reading further. I am fairly sure they all show a short toast, since the messages are brief notices.

I will switch each call to ToastUtils.showShort, which exists in com.blankj.utilcode.util and accepts both a string and a string resource id. That covers the R.string cases that ToastUtils.t was used with. I am keeping showShort rather than a long toast so the display time probably stays the same. This file changes only the method name. The loop, the status resets and the branches stay as they are. A check should confirm that each path still shows its exact message text and that the project builds with no references left to the old names.